Widget models currently extend a base class named BffWidget, which is imported from several different packages (bffwidget, widgets, widgetbase) depending on the file. The feed commentable widget should extend the single shared widget base in app.bff.widget, like the other migrated widgets, so every model uses one consistent base type.

BffFeedCommentableWidget extends bffwidget.BffWidget, passing widgetCommons, and also implements BffCommentableWidget, BffFeedItemWidget, BffContentBadgeWidget and Parcelable. Other widget models import a BffWidget from widgets or widgetbase instead. Having the same base name spread over several packages makes it unclear which one is meant, and code that handles widgets generically is probably split across those variants. The other models are moving to app.bff.widget.WidgetBase, so this file should follow them.

The fix is to swap the import and the superclass call to WidgetBase(widgetCommons). I leave the bffwidget imports for BffCommentableWidget and BffContentBadgeWidget in place, since only the base class is moving. The parcel creator and the field order don't change. I still need to check that WidgetBase accepts widgetCommons the way the old base did, and that no callers depend on the type being bffwidget.BffWidget. A test should build the widget, write it to a parcel and read it back, check that the result is equal, and check that it counts as a WidgetBase.